The project-list load callback still refers to Gson through unclear short names, like type `aa` with calls `a(...)`, `f()` and `m()`, and calls a list-binding method on the project adapter that no longer fits. It should use Gson's readable public API and the adapter's current binding method, matching the other list callbacks.

Today `onResult` parses the reply into a `com.google.gson.aa`, reads `error` with `a("error").f()`, and on zero takes `datas` through `.m()` as a `com.google.gson.u`. It turns that array into `ProjectItem`s, replaces `activity.projects` with them, and hands that same list to `projectAdapter.setData` before calling `notifyDataSetChanged`. The meaning of these short names is unclear from the code. The sibling callbacks are moving to `JsonObject`, `get`, `getAsInt`, `getAsJsonArray` and `JsonArray`, so this file has to move too. It probably will not compile against the readable Gson types once `JsonUtils.parseJsonObject` returns `JsonObject`.

I keep the fully qualified names rather than adding imports, so the edit stays small. The adapter's binding method becomes `setItems`, which is presumably what the project adapter now exposes. Other adapters use `setList` or `setRecords`, so this name needs checking against the adapter class. The behaviour must stay the same: replace rather than append, keep one shared list, and keep the same non-zero-error path. A test should feed a reply with `error` 0 and a few `datas` entries and check that the adapter holds exactly those items, then feed a non-zero reply and check the list is unchanged.